On the buy tab of the main navigation screen, the new-energy page has price buttons. Tapping one should open the condition-select car list showing only the series priced within that button's range. Today a tap does not give that filtered list: it shows series outside the range, or no list at all. The expected behaviour is that a range containing a car such as 汉 lists it, and a range with no matching series shows the empty "no data" state. This matters because the price buttons are the main shortcut for browsing by budget.

The existing test for ConditionSelectCarActivity opens it directly and checks that a series like 汉 shows its price range "25.98-25.98万" and "纯电动". Nothing covers how the activity is reached from the buy tab. There, the CarFragment inside NaviActivity holds a ViewPager whose third page (index 2) is the new-energy page, with buttons such as price_one and price_three. What I need is for each button to start ConditionSelectCarActivity with its own price bounds, so that the list the activity loads is filtered to that range. The wiring on the fragment side, and how the activity reads those bounds from its intent, are the parts I still have to check and fix in the other files.

I would rather drive the real path from the navigation screen than build an intent by hand in the test. A hand-built intent would only repeat whatever extras I think the button sends, and the bug lives in that hand-off between button and activity.

The test switches NaviActivity to "CarFragment", waits for the fragment and for price_three to exist on the third page, and clicks it. It then opens the activity from next(navi) and waits for the RefreshLayout list to fill, checking that the first series is 汉. Next it clicks price_one from the same fragment and waits for isNoDataShown. That pins down both cases: a range that matches lists 汉 first, and a range below every priced series shows the empty state rather than an unfiltered list. If RefreshLayout has no isNoDataShown check yet, I will have to add one.